The app no longer compiles because the chore repository disagrees with the chore entity and the server response types. Ids from the server don't match the local Long ids, and the default frequency and points are set under field names the chore entity lacks. Creating and syncing chores must build again and keep server-assigned ids locally.

In ChoreRepository, insertChore copies the chore with remoteChore.id, and syncChores looks up choreDao.getChoreById(remote.id) before building a ChoreEntity from remote.id and remote.household_id. The entity declares id and householdId as Long. The response fields are probably Int, and Kotlin won't widen Int to Long implicitly. The sync also sets frequencyValue and difficultyPoints, but the entity's fields are frequencyQuantity and pointsValue. I'll convert with toLong() at the point where the response is read. That is lossless. Changing the entity to Int would ripple through Room and every screen, and the DTOs probably mirror the server's JSON. The defaults stay as they are: every 1 day, 10 points, and an empty description when the server sends null. Existing rows are still never overwritten.

The same id conversion is needed in UserRepository. ManageHouseholdViewModel's addChore has to use the real field names. That view model should also call syncChores when it opens, so server chores show up. A test should check that a synced chore keeps the server's id and household id as Longs and gets the 1-day, 10-point defaults. It should also check that insertChore stores the id the server returned.